Many report tests finish by checking that a report fits on a single page. Each one does this by repeating the same three steps inline: press the right arrow, wait for the 暂无数据 toast, then check that 第1页 is still shown. Some copies reset the toast shadow first so an earlier 暂无数据 cannot satisfy the wait, and others leave that out. I want one shared, reliable way to assert "this report is only one page" that every report test uses. That way the check cannot silently pass on a stale toast, and the tests stay short.

Today the one-page check is written out by hand in AnalysisReportsTest, and in OperatingReportsTest and BaseDataReportsTest as well. Each copy calls click(activity, R.id.right), then idleUntil(() -> "暂无数据".equals(toast())), then assertTrue(showsText(activity, "第1页")). In two places in AnalysisReportsTest there is a second page check in the same test, and those copies call ShadowToast.reset() first. The comment there says the earlier 暂无数据 must not count for this page. The first check in each test skips the reset. Whether that is safe depends on no earlier 暂无数据 toast from the same test being visible to toast(). That is fragile, and it is easy to forget the reset when a new check is added.

The fix I prefer is a single helper on ReportsTestBase, which all these test classes already extend. It always resets the toast shadow, clicks the right arrow, waits for 暂无数据, and asserts 第1页 is shown. With the reset done every time, no call can be satisfied by a toast from an earlier step, and call sites no longer have to decide whether a reset is needed. I could give the helper parameters for the toast text or the page label, but every existing use checks the same strings, so a plain onlyOnePage(Activity) fits. To keep the base class's import list unchanged, the helper can refer to the Robolectric ShadowToast and JUnit Assert classes by fully qualified name. It relies on the existing static click, idleUntil, toast and showsText helpers, which the test classes already call without a prefix.

Once every inline copy in AnalysisReportsTest is replaced, nothing in that file uses ShadowToast any more, so its import goes away. The assertTrue import probably has to stay, because other assertions in the file may still need it. That should be checked rather than assumed. I keep the explanatory comments at each call site, such as "the year's months fill one page", because they explain why one page is expected for that particular report. OperatingReportsTest and BaseDataReportsTest get the same replacement.

One edge case: an extra reset before the first check in a test changes nothing, because at worst it clears toasts the check never needed. The tests themselves are the coverage here. Each converted call should still pass. The important property to keep is that the wait only succeeds on a 暂无数据 raised by this click, so a report that actually has a second page still fails the check. It fails either because no fresh toast appears or because the page label moves off 第1页.